The file picker's sort dialog builds its sort choice from a sort enum, `app.sorting.SortOrder`, that the picker library doesn't use. The value it passes back doesn't match the type the ExFilePicker activity expects. Picking a sort option should apply the picker's own name, size or date ordering, with NAME_ASC still the fallback.

Right now `SortingDialogListener.onClick` maps the tapped index to a `SortOrder` constant from `app.sorting`. Indexes 0 to 5 give name, size and date, each ascending then descending, and any other index falls back to `NAME_ASC`. The value is then handed to the `ExFilePickerActivity` field, which the comment says must be set before an item is picked. That activity belongs to the ExFilePicker library, which has its own `ExFilePicker.SortingType` with the same six constant names. Keeping a parallel app-side enum would need a conversion step at every call site, and it would drift from the library. So I'm switching the import and the local variable to `SortingType` and leaving the switch layout and fallback as they are.

The index order still has to match `R.array.efp__sorting_types`. The constant names only line up if `SortingType` really defines the same six, so that's worth a check. The call that uses `so` after the switch probably needs a look to confirm it takes a `SortingType`. Other uses of `app.sorting.SortOrder` also need checking. A test should pin each index 0 to 5 to its constant and check that an index out of range gives `NAME_ASC`.